The serializers for our model classes open their structures through an opaque single-letter call on Decoder and Encoder. Structure opening should go through the standard beginStructure call on every model, so the code reads clearly and keeps working as the encoder and decoder interfaces evolve.

Right now AdvanceEmployeeOption's deserializer gets its composite reader by calling decoder.a(descriptor), and the serializer gets its writer from encoder.a(descriptor). The results are typed as a_2 and v_2, and the rest of the body calls the short-named methods on those: u, y, A and z. The trouble is the entry point. Its name says nothing, and it ties every model to a method whose contract is unclear. I want to call decoder.beginStructure and encoder.beginStructure instead, and adapt their results into a_2 and v_2 through an of factory on each type. Doing it that way means the field-by-field bodies can stay exactly as they are.

I could retype each body against the standard composite interfaces. That would touch every field read and write in many classes, which is a much larger and riskier change. The same one-line substitution has to go into ColorItem, DashCategory, PayablesSupplier, PackingReceiveLine, ColorListPage, Steam, PayablesPage, DashCashPoint, DashAttention and probably more models. Some of them write the type as t2.a_2. A round-trip test for each model should pin this down. It should check that defaults are skipped unless A(descriptor) holds, and that the decoded fields match the encoded ones.